The bounce scroll view misbehaves in two ways. If the parent intercepts a drag, as with a swipe refresh or pager, the overscrolled content stays displaced and later drags start from stale state. The spring-back animation also jumps instead of easing from the dragged position.

Right now the touch handler resets only on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL instead, so translateDown never runs. The content is left offset, and isFirst stays false. Even on ACTION_UP, isFirst is reset only when isNeedAnimation() is true, so a gesture that ends without overscroll can leave isFirst false for the next drag. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and set isFirst = true in every case, not just when an animation runs. I also need to check that nothing else depends on isFirst staying false after a cancel.

The other bug is in translateDown. TranslateAnimation's fromY and toY are deltas from the view's current layout position. Passing mInnerView.getTop() and rect.top as absolute values shifts the view by getTop() again, which causes the jump. Presumably the view is laid out back at rect afterwards. So the animation should run from getTop() minus rect.top to 0. A test should cancel a drag mid-overscroll and confirm the content returns to its original rect and the next drag behaves like a fresh one.